The corporate card transaction repository no longer lines up with the status service interface it implements or with the transactions repository it calls, so it fails to build and the transaction details screen cannot load its data. Its two methods should match the names the interface declares now and call the repository's renamed transaction-info accessor, while behaving exactly as before: the same null checks, the same request and the same mapping.

Today ObdeDexTransactionRepositoryImpl has two methods marked as overriding StatusService: getTransactionsByMcc and getTransactionInfo. getTransactionsByMcc null-checks mccCode, runs mccCodesUseCase and maps the resulting list to its first item. getTransactionInfo null-checks cardId and transactionId, puts both into one ObdeDexTransactionInfoRequest, executes it through obdeDexTransactionsRepository.transactionInfo(), and maps each response with the shared AccountMapper3. The interface now names these methods getStatusDetails and getStatus. The repository now exposes the call as getOperation046(), in the same way the gateway now calls getOperation052 and getOperation049. So the @Override annotations and the accessor call no longer resolve.

I could keep the old names as extra methods, or change the interface back. Either way the implementation would drift from what the interface's callers probably use now. The narrow fix is to rename the two methods, switch transactionInfo() to getOperation046(), and leave the bodies alone. The parameter names, the null-check message strings, the order of the ids in the request, and the "map(...)" check all stay as they are. Any remaining callers of the old method names still need a look. A test should check that getStatus sends cardId and transactionId, in that order, through getOperation046() and returns the AccountMapper3 result. It should also check that getStatusDetails returns the first item the MCC use case gives back.